The line list view model still builds its cached-then-fresh line query on an in-house observable type whose methods have unclear names such as OooOOOo and Oooo000. The connector layer now speaks RxJava's Observable, so the two no longer fit together. The view model also reads remote config through getter calls that no longer match how RemoteConfig exposes its values. The line list should load on the same Observable type the connector uses and read the loginless links and host list the way RemoteConfig now offers them. The requested line query must behave exactly as it does today.

When the query is cacheable, the view model wraps VpnManager.getLines() in a small cache step. A non-null, non-empty cached list becomes a single-value stream through hc1.OooOOOo. Anything else becomes an error stream through hc1.OooO0oO carrying NullPointerException("none"). It then chains Oooo000 and OooOO0 so that the fresh query, lines, is what gets requested in both cases. When the query is not cacheable, lines goes straight into request. The method names tell a reader nothing. The VpnConnector interface now imports rx.Observable instead of com.ralvovio.demo.Observable, and BaseVpnConnector returns rx.Observable from queryLines, ping and the rest. So hc1 no longer matches the stream type that lines is built from.

Judging by how they are used, the hc1 calls line up with RxJava operators. OooOOOo acts as just, OooO0oO as error, Oooo000 as onErrorResumeNext taking a Throwable, and OooOO0 as flatMap. I am switching to those operators and keeping the exact shape, with no rewrite into something like concat or startWith. Two cases must still end with lines. An empty or null cache fails and resumes into lines. A non-empty cache emits once and is flatMapped into lines. I give the List<Line>? type argument explicitly on just and error so both branches of the if/else have the same stream type. Once nothing references hc1, its import goes.

RemoteConfig exposes the loginless links and the host list as properties, probably because it is now a Kotlin object. So getLoginlessLinks() and getHostList() become loginlessLinks and hostList. This touches loginlessSubWithOtherUrls, loginlessSub, and both reads in the other-URLs builder, the size read and the per-index read. The null handling must stay the same. urls?.forEach still skips a null link list, and a null host list still gives size 0 and no other URLs. The build must be checked for any other getter-style callers of RemoteConfig.

A test should cover three cases: cacheable with a populated cache, cacheable with a null or empty cache, and not cacheable. Each should subscribe to exactly what lines emits. A second test should check that a null host list yields no hosts. It should also check that loginless links with "lt" values still map to type 10 plus lt.